FloatPairComparator still casts its arguments to the project's own StreamSource2 pair type. The notes screen and related code are moving to RxJava and android.util.Pair, so pairs built there would fail this cast. The comparator needs to sort the standard pairs, largest float second value first.

Right now compare casts both Objects to StreamSource2 and reads the Float in second from each one to order them, largest first. The notes entry activity now imports android.util.Pair instead of StreamSource2, and its subjects move to RxJava BehaviorSubject. So the lists this comparator sorts will probably hold android.util.Pair from now on. Any such element would throw ClassCastException at the first cast, before the float comparison runs. The simplest fix is to cast to android.util.Pair. Its public second field has the same name, so the float read and the ordering logic can stay exactly as they are.

I am keeping the raw Comparator and the existing contract on purpose. A second that is not a Float still throws ClassCastException, and a null second still throws NullPointerException, as the comment says. The PairSource constructor parameter should stay untouched. I still need to check that every caller now builds android.util.Pair and that nothing still passes StreamSource2. A test should sort Pairs holding Float second values and confirm they come out descending, and that equal values compare as zero.